The HR4 driver mishandles several device replies. Coefficient reads accept replies too short to hold all the coefficients they then read, so a truncated reply can crash the read instead of being treated as too short. When a coefficient reply has to be rebuilt, its size header claims the whole blob rather than the payload after the 4-byte header. The firmware version string prints bytes of 0x80 and above as "ffffff80" and the like. A failed integration-time write still changes the remembered integration time. Each of these should report what the device actually has.

The coefficient readers check a reply's length before decoding it, but the check is far too loose. readWavelengthCoeff requires only 4 bytes. Its loop then runs index 0 to 3 and reads the four bytes starting at 4 + index * 4, so it reaches offset 19 and needs 20 bytes. readNonlinearityCoeff has the same 4-byte test but loops over 8 coefficients, so it needs 4 + 8 * 4 bytes. Any reply longer than 4 bytes but shorter than that passes the guard and then indexes past the end of the array. I will write each threshold as 4 plus the coefficient count times 4, so the guard visibly matches the loop. Short replies then fall to the same path as a null reply. I still need to confirm what that fallback returns.

The write-side path that rebuilds a null or too-short reply has a related fault. Its comment and code put totalSize, 20, into the first four bytes, yet the code's own note calls blobSize the "entire payload minus msg type". The first 4 bytes are the header and the coefficients follow, so the size field should count only the payload after them. I will make blobSize equal totalSize - 4 and change the comment to say 16. I will not change how the blob is filled. I should check that the code that later parses or sends this blob reads the header as a payload length, as the read loops suggest.

getFirmwareNumber calls Integer.toHexString on raw bytes. Java bytes are signed, so a byte of 0x80 or above sign-extends to a negative int and prints as eight hex digits. The method's comment even records this. Masking each byte with 0xFF gives the intended two-digit value. I considered formatting with a fixed width instead, but that would change the zero-padding the current output relies on. For example, 0x07 becomes ".007" and 0x05, 0x02, 0x01 becomes "1.2.5". Masking keeps those outputs exactly and only fixes the high bytes. I will update the comment to match.

In the integration-time setter, the integrationTime field is assigned right after rounding to the increment, before the value is scaled by getIntegrationTimeBase() and sent. If the device write fails, the method throws IOException but the field already holds a time the device never accepted, so later reads report the wrong value. I cannot simply move the assignment down, because intTime is divided in place before the send. So I will capture the rounded value in a local, selectedTime, and assign it to integrationTime only after the success check. The rounding and the exception message stay as they are.

Edge cases: a reply of exactly 20 bytes for wavelength, or exactly 36 for nonlinearity, must still decode. One byte shorter must take the short-reply path and not throw ArrayIndexOutOfBoundsException. Firmware payloads of one, two, and three or more bytes each need a case with a high byte. Bytes beyond the third are still ignored.

Tests should use a stubbed queryDevice. They should feed 19-byte and 35-byte replies and assert there is no index exception, and feed boundary-length replies and assert the decoded coefficients. They should check that the rebuilt blob's header encodes 16, little-endian. They should check that firmware bytes like 0x80 or 0xFF render as "80" or "ff". Finally, they should make the integration-time write fail and assert that the stored integration time is unchanged.